The vector icon builder that every screen uses to assemble Material icons has an opaque name, and so do its two methods. The class is hv0, its add-a-path helper is hv0.a and its finish step is b(). Anyone reading the dashboard, navigation, settings or speed-test code has to guess what these calls do. Give the builder and those two methods descriptive names, and update every place that builds an icon to use them. Nothing about the icons should change: they should look the same and stay cached the way they are now.

The dashboard composables build each icon lazily. The Campaign, ErrorOutline and PlaylistAdd icons are each kept in a static slot: bp.l, ya2.g and WifiPlaylistAddIcons.a_2. On first use, the code constructs an hv0 with a name such as "Filled.Campaign" and false. It fills a PathBuilder with the vector commands. It then calls the static hv0.a(builder, path.nodes, fill) to attach the path with a SolidColor fill, calls builder.b() to get the iv0, and stores that back in the slot. Navigation, settings and the speed test follow the same pattern, while TopBarDestination, ya2's Close and Lock helpers and the dh logo just construct an hv0 and call b() without adding a path or caching. Nothing here is broken. The cost is that hv0, a and b tell a reader nothing, so every icon site needs a mental lookup.

I'm renaming the class to ImageVectorBuilder, the static path method to addPath, and the finishing method to build. These match what each one does: start a builder, add a path with a fill, produce the vector. I'm keeping addPath static with the builder as its first argument instead of turning it into an instance method. That way every call site keeps its exact argument order and only the names change. Reworking the signature would widen a pure rename into a behavioural edit across many files.

I'm leaving the other unclear names alone for now: iv0, mu.b, vu0.a, sx1.h and the cache slots such as bp.l. Renaming them is worth doing, but folding it in would blur this change. The fillType local is assigned from VectorDefaults.defaultFillType and never used in these blocks. It stays as is, because removing it is unrelated to the rename.

The rename has to reach every reference, or the project won't compile. That means the builder class declaration itself and every caller, including the one-liners in ya2, TopBarDestination and the static LOGO field in dh. Other files I haven't opened probably use hv0 as well. I'll search the whole project for hv0 and for the static .a( call on it, so none are left behind. I also need to check that no existing method named addPath or build on that class would clash after the rename.

Because the behaviour is unchanged, the main proof is a clean compile. A useful test would build one of these icons, for example Filled.Close through ya2.B(), and check that the name it carries and the number of paths match what they were before. Another test should check the caching: calling the composable path twice must reuse the same iv0 instance from its static slot and not build a new one.